When a saved entrust draft is reopened on the post (fabu) screen, the sale/rent choice is restored, but the rest of the form does not follow it. A restored rent draft keeps the layout's default price title, and the estimate line is not updated for rent. The screen should look the same as it does after the user taps the sale or rent button: the right price title (for rent, "期望租金(元/月)") and no sale estimate for a rent draft.

In onCreate the draft restore runs when UserPrefs "DEPUTE_TEMP_FLAG" is set. It fills the widgets before any listener is attached, and that ordering is deliberate: restoring the building number must not clear the room fields. The sale/rent radio buttons are checked in that same early block. Their change listeners, which set the price title and show or hide the estimate line, are not attached yet, so they never run. The price title keeps its layout text, and the suggest_price visibility is not set for the restored type.

I'll leave the rest of the early restore as it is, because the building-number ordering still matters. Only the entrust type check moves: I'll check rent_btn or sale_btn after the sale/rent listeners are attached, still guarded by `save` and still treating getEntrustType() == 2 as rent and anything else as sale. The listeners then do exactly what a tap does, so I don't duplicate title or estimate logic in the restore path. deputePush is already parsed by that point, so reading it later is fine. I'll update the comment above the restore block, which currently says restoring the radio buttons does not run their listeners. The test should reopen a saved rent draft and assert that the price_title reads "期望租金(元/月)" and that suggest_price is not visible, alongside the existing restored price check.